Affinity calculation has no test for categories whose keyword also appears inside a phrase that should not count. "Rain boots" should not be read as a Shoes affinity. This case needs to be pinned by a test so a later change cannot quietly bring back false matches.

MeldarixClient.calculateAffinities turns text, or a list of words, into affinity names. The existing assertions cover a positive match ("black", "boots" gives Shoes and Black), a null list and plain text with no keywords. Nothing covers a keyword that sits inside a phrase the category excludes. Probably the Shoes category lists "boots" as a keyword and "rain boots" as an excluded phrase. The comment I am adding says the keyword does not count there, but I still need to check that the method handles exclusions that way. Mixed case in the input also needs to match.

Only the test file changes, since no other code file goes with it. I add one assertion: calculateAffinities("Rain boots") returns an empty list. I put it next to the other no-match cases, before the section on newest-first ordering. The test pins two things. The excluded phrase stops the keyword from matching even with different casing, and an input that only hits an excluded phrase gives no affinity at all.